In the broadcast worker, the code that turns a recipient's message status into a progress entry repeats the same call five times, once per status, each with its own set of optional fields. The rules are hard to see and easy to break when a status is added or changed. I want the mapping from status to stage, progress and label kept in one place, with an explicit, uniform rule: only delivered or read messages carry a delivery time and latency, only failed ones carry an error, and every other status leaves those fields empty.

Right now, after computing `deliveredAt` and a `latency` floored at 120 ms, the worker branches on `status` and calls `updateRecipientStatus` in each of five arms. SENT, DELIVERED, READ, FAILED and the fallback all pass the same `sessionId` and `userId`. They differ in the stage, the progress value and the label. DELIVERED and READ also pass `deliveredAt` and `latencyMs`, and FAILED passes `error`. Every other arm leaves those parameters at whatever defaults `updateRecipientStatus` declares. The only real differences are three values per status plus which optional fields apply. Five full calls hide that behind a lot of repeated text.

I plan to let the `when` produce only a Triple of stage, progress and label. A single call then follows. A `reached` flag, true for DELIVERED or READ, decides whether `deliveredAt` and `latency` go through; otherwise I pass null and 0L. The error is "Gagal terkirim" only for FAILED and null otherwise. I'm choosing a Triple over a small data class or a status-keyed map because the mapping is local, it's used once, and the `when` already lists the cases exhaustively with an `else`. A map would lose the fallback's clarity. A new type would add a name for something this short.

The main risk is the defaults. Today the SENT and fallback arms simply omit `deliveredAt`, `latencyMs` and `error`. After the change they explicitly pass null, 0L and null. If the defaults in `updateRecipientStatus` are those same values, the behavior is identical. If a default means "keep the existing value", passing null or 0L would now clear a previously stored delivery time or error. I still need to look at that signature. Either way, the intent is the explicit rule in the comment: only a reached message has a delivery time, and only a failed one has an error. The labels, progress numbers, stage mapping and the 120 ms floor all stay exactly as they are.

A test should drive each `MessageStatus` through the worker and check the recorded entry. SENT should give stage SENT, progress 0.7, and no delivery time or error. DELIVERED and READ should give progress 1.0, the computed `deliveredAt`, and a latency of at least 120. FAILED should give progress 1.0, the error text, and no delivery time. Any other status should give SENDING at 0.35. It's also worth a case where a recipient moves from DELIVERED back to a non-reached update, to pin down whether the delivery time is cleared.